The type-1 branch in LibraryUpdates still reaches the primary file and its ".otpub.mod" sidecar through older storage accessors that no longer line up with the file API the rest of the project is moving to. It needs to follow that API while still reading the timestamp from the sidecar beside the primary file.

For document_type 1, the code takes the document's primary ProductFileRecord and gets its StorageItem2 through getStorageItem(). It then looks up a sibling through getParentFolder().getChild(), named from GetObjectId() with "%1$d.otpub.mod" (id 42 gives "42.otpub.mod"), and reads a long from it with Book.readLongFromFile. Other callers are moving to a reworked set of file and folder accessors, and this branch has to match. On the record I switch to openFile(), and for the sibling lookup on the parent folder I switch to createFile(). The sidecar name, the format string and the three null guards (rec, item, info) stay as they are.

The risk is the name createFile. If it creates the sidecar when it is missing, then a document with no sidecar now gets an empty file instead of a null info. How readLongFromFile treats an empty file still needs a look, so that a missing sidecar does not end up as a bogus timestamp.

A test should pin down three cases. Id 42 must read "42.otpub.mod" from the primary file's folder. A null primary file must leave timestamp unchanged. A missing sidecar must give the result intended for that case.